The video recording screen fails in several ways after certain errors. If the camera permission is missing, or opening the camera throws, every later attempt to open the camera waits and then quietly gives up. If recording is stopped before any frames are captured, the next recording cannot be set up. Closing the controller after such a failed stop leaves the recorder unreleased. In landscape, the preview is sized from the wrong screen dimension and looks stretched. Opening, recording and preview should recover cleanly after these cases, so users can retry without restarting the app.

In the open path, `mCameraLock.tryAcquire(2500, ...)` takes the permit, and the comment says only `onOpened`, `onDisconnected` or `onError` give it back. Those callbacks only run if `manager.openCamera` is actually issued and succeeds in dispatching. When the permission check fails we return while still holding the permit. When `openCamera` throws we fall into the catch while still holding it too. From then on every caller times out after 2.5 seconds and returns, so the camera never opens again. I track whether the acquire succeeded with a local flag. I release the permit on the permission return, and in the catch only when the flag is set. That way a timed-out acquire never releases a permit it does not own. I also update the comment to say the permit is released here when no open is issued.

The recorder has the same shape of bug. `mMediaRecorder.stop()` throws when no frames were recorded, and the existing comment already admits this. But `reset()` sits after it inside the try, so it is skipped exactly when it matters. In the stop-recording path I move `reset()` into a finally, so `prepareMediaRecorder` always gets an idle recorder. In the teardown path, `reset()` and `release()` move into a finally as well. Today the field is set to null even when those calls are skipped, which leaks the native recorder. If `reset` itself could throw in some odd state, it now escapes the method; that probably still needs a look.

For landscape, the fixed size uses `displaySize.x` as the height, which is the long side in that orientation. Using `displaySize.y` for both the height and the scaling matches what the portrait branch does with x.

A test should deny permission, grant it, and check that the next open proceeds without the timeout. It should also stop a recording with no frames and confirm a new recording starts. Finally it should check the landscape preview's aspect ratio.